Many view lookups in the app still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant on current Android SDKs, add noise and trigger lint warnings. The project should drop them everywhere while keeping behaviour the same.

In ActionSheetDialog.builder(), the inflated view is searched for the content ScrollView, the content LinearLayout and the cancel TextView. Each result is cast explicitly before it is assigned to contentScroll, contentLayout and cancelView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing. The same pattern shows up in the chat log holders, the ticket activity and the custom field dialogs, which makes this a project-wide cleanup and not a local fix.

I remove only the cast and leave the variables, IDs and listeners untouched, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case: a call whose result is not assigned to a typed variable, for example one chained directly into a method call, still needs a type witness or the cast. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the existing dialog behaving as before.